The extreme crafting screen draws its title on one line starting at x 176, to the right of the 9x9 grid. The label only has a narrow column there, so a long title runs past the edge of the panel. The title should fit inside that column and stay readable.

Right now the label-rendering method, m_280003_, draws f_96539_ at (176, 8) in 0x404040 without a shadow, and draws the inventory label f_169604_ at (176, 163). The grid fills the left side of the panel, so both labels sit in the column to its right. The comment I'm writing calls that column 80 pixels wide, and a multi-word title drawn on one line from x 176 does not fit in it. Wrapping by measuring the text width against the column would be more general. For the titles we have, though, breaking at spaces and putting one word on each line is simpler and predictable. I split getString() on " ", wrap each word in Component.m_237113_, and draw them starting at y 8, moving down 10 pixels per line.

There are edge cases. A single word wider than the column will still overflow. A title with many words will grow downward, so I need to check how the stacked title sits against the grid and the inventory label at y 163. Splitting on one space also means a double space gives an empty line, which I accept. A test should record the drawn strings and confirm that each word appears at x 176 at consecutive y positions starting from 8.